Account records lose the time of day for last access and creation: after loading, both timestamps read as midnight of the stored date. We need the full date and time preserved so account activity and creation can be tracked accurately.

The AccountInfo constructor fills its fields from a ResultSet. It reads LastAccessTime and CreateTime with getDate. getDate returns a java.sql.Date, which the JDBC contract normalizes to the date only, so hours, minutes and seconds are lost before the values are stored in lastAccessTime and createTime. The fix is to read both columns with getTimestamp. java.sql.Timestamp extends java.util.Date, so it should still fit the existing field types without other changes. I'll confirm the field declarations accept it. I'll also correct the comment above those lines, because it currently describes the truncation.

A NULL column still comes back as null, so nothing changes there. Code that writes these fields back or compares them could now see non-midnight values, so I'll check those users. Timestamp.equals behaves oddly when compared with a plain Date, so equality checks need a look too. A test should load a row with a known non-midnight time in both columns and assert that the hours and minutes survive.